When the address screen is shown with a new hall, its map can show the wrong place. If the new hall's coordinates fail to parse, the old hall's coordinates are kept, so geocoding of the address is skipped. Also, each update adds one more marker and leaves the old ones behind. The map should show exactly one marker, and it should be for the current hall.

Today setAddress parses the latitude and longitude from hallList into lattitudeDouble and longitudeDouble inside a try, and a failure is only printed. The code falls back to geocoding only when a field is null. So on first use a bad value does lead to geocoding. But on later calls a field that fails to parse keeps the previous hall's number. If latitude parses and longitude throws, the result is even a mix of new and old. To fix this I clear both fields to null before the try, so that any failure leaves null and geocoding runs as intended. The comment on setAddress has to say this. Separately, moveMarker calls map.addMarker every time and overwrites currMarker, so the earlier marker stays on the map with no handle to it. Rather than clearing the whole map, which could remove other overlays, I remove only currMarker, guarded for null on the first call, just before adding the new one. The moveMarker doc comment changes to match.

Tests should cover these cases. First, a second setAddress with unparseable coordinates triggers geocoding and does not reuse stale values. Second, one valid and one invalid field yields geocoding. Third, repeated moveMarker calls leave a single marker.